Video ads misbehave in two cases. First, when MediaPlayer fails during playback, for example with an I/O error, the ad's listener is never told, so the app never learns the video broke. The user should then be able to close the ad. Second, after the player has once been rebuilt following a surface loss, later pauses and resumes seem to keep rebuilding it. One VideoAD that shows a second ad after the first has ended should play that second ad normally through a pause and resume. Both need tests so they do not return.

In SurfaceVideoView the MediaPlayer error listener only sets playState and targetState to STATE_ERROR and returns true. That stops the completion listener from running, but the callback hears nothing. Its own comment says only a failure in openMediaPlayer reports onVideoError. On resume, when surfaceLost is set, the view calls openMediaPlayer, seeks to pausedPosition and starts. Nothing there clears the flag, so every later resume probably reopens the player again. The existing resume test only checks the first reopen, so it cannot catch this.

My fix is small. In onError I call callback.onVideoError(what, extra, null), but only when playState is not already STATE_ERROR. A failure in openMediaPlayer has already reported and set the error state, and a second report would reach the listener twice. I clear surfaceLost at the point where I reopen, not in onPrepared. The flag means "reopen on the next resume", and once that reopen has happened the flag has done its job. Waiting for prepare would leave a gap in which a quick second resume reopens again.

On the test side I extend the resume test. After the player is rebuilt, another onPause and onResume must leave the very same MediaPlayer instance in place, which assertSame checks. A second test loads one ad into a VideoAD, lets it run to its end, and resumes as if the user were back from the link. It then loads a second ad into the same VideoAD and plays it. After a pause and resume, the ad view must still be attached to the decor and the player must be STARTED. Loading again inside one test runs into VideoAD's static throttle, which is the one-minute window, the retry count and the request flag. So I move the reflection that clears those three fields out of the load helper into its own resetThrottle method, and I call it both from the helper and in the middle of this test.

The error test plays an ad and makes the shadow player fire its error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. The listener's events must then be exactly onAdLoad, onVideoStart and onVideoError:1:-1004:null, which proves a single report. The close view must read "10 | 关闭", which proves the user can close the ad. The exact event list is what catches a duplicate report.